The offers mapper no longer builds against the offer model, whose constructor now names the earned-points argument `pointsToEarn`. It also leans on a shared `isValid` string helper for the picture check. Make it compile again, without changing which offers come out STANDARD or GOLD.

Today the mapper chooses the image and offer type in a `when`. Non-empty `banners` give GOLD. A picture that passes `picture.isValid()` is resolved through `environmentConfig.resolveImageUrl(picture).orEmpty()` and gives STANDARD. After that come the basket-promo and promotion-banner GOLD fallbacks. The model call still passes `points = points`, but the constructor has renamed that parameter. The same kind of parameter renaming is happening in other mappers.

I'll rename the named argument to `pointsToEarn`. I'll also swap `isValid()` for `!picture.isNullOrBlank()`, so this branch rests on a standard-library check instead of `app.misc`, and drop the import. I still need to confirm that `isValid` meant exactly "non-null and not blank". If it also rejected something else, such as a particular sentinel value, the STANDARD branch would widen. A test should pin down these cases: null, empty and whitespace-only pictures fall through to the GOLD fallbacks; a real picture with no banners gives STANDARD; non-empty banners still win over the picture; and the mapped points value lands in `pointsToEarn`.